The receipt address list signals address deletion and default-address changes through `j.b.a.a.b().c(...)`, an opaque call that is hard to read or trace. These events should be posted through the project's named event bus so subscribers reliably get them and the code is maintainable.

In `onBackAddressDelete` and `onBackAddressSetDefault`, the activity first asks `mReceiptAddressListPresenter` to reload the list. It then sends `DELETE_ADDRESS_SUCCESS` or `SET_DEFAULT_ADDRESS_SUCCESS` through `j.b.a.a.b().c(...)`. That name is unclear and says nothing about what it does. Other screens do not yet post with `org.simple.eventbus.EventBus.getDefault().post(...)`: the pay-success screen uses `event.bus.core.EventDispatcher.getDefault().post(...)`, and the address add form uses the same unclear call. I'll use that named call here, rather than wrap the unclear one in a helper. Keeping one explicit bus everywhere makes publishers and subscribers easy to match.

I keep the order as it is, reload first and then post, with the same event types. I only add the `EventBus` import. Other activities that still use the old call need the same swap. Whether subscribers are registered on this same bus still needs a look. A test should check that each callback still triggers `requestAddressList` and that a registered subscriber receives the matching event type exactly once.